The shared audio/transfer callback handler is out of step with the rest of the app. The listener interfaces it depends on now live in the callback package. It still has no reaction when a user confirms a name for a converted audio file, when a file receive finishes, or when a send finishes. It also reads the wrong field on the camera event listener. The handler should answer all of these. Naming a file should start the conversion. A finished receive should report how many items arrived and close the scanner. A finished send should confirm and return home.

This handler is one class that serves several screens. Its type field picks the branch, and every method casts target without checking, so the caller must pass the matching object. It already implements ExecCallback, ProgressCallback, OnEditorListener, BitmapCallback, TaskListener and the three transfer listeners. It also has a reset() that pokes the lock view on ChangePwdActivity. But its imports for AudioNameListener, ReceiveProgressListener and SendProgressListener still point at app.transfer.ui. ReceiveProgressListener is now declared in callback, and I'll move the other two imports there as well. Nothing in the class implements the name confirmation or either completion callback yet. So the audio-format name dialog, the receive dialog and the send screen have nowhere to report to.

I'm adding three methods rather than separate listener classes, because that's the pattern this class already follows. Other screens construct it with a type number (AudioExtractActivity uses type 1, for example). onSure(String name) belongs to type 3. It stores the name on the AudioFormatActivity through its static setter and then starts the conversion, so naming and converting happen as one step. onComplete with the five SelectFileBean lists belongs to type 6. It takes the sizes of images, videos, audio, apps and contacts, adds them together and formats the total into R.string.receive_complete. Then it finishes FileScanQrActivity. onComplete(boolean) belongs to type 7. It shows R.string.send_complete and starts HomeActivity from FileSendShowQrActivity. Because these two overloads differ only in parameters, Java resolves them by signature, and both can sit on the same class.

The class should also declare LockCallback and BaseWaveView.OnCutListener, since the lock view and the waveform cutter probably hand it to their setters. The existing reset() looks like a LockCallback method. I still need to check that every other method those two interfaces require is already implemented somewhere in the class, or it won't compile. The wave import has to be added next to the new imports for R, SelectFileBean, List and LockCallback. Separately, onBitmapReady casts ((CameraEventListener) target).activity, but the field on CameraEventListener is now value, so that read has to follow. The comment above it still says "activity field"; I'll look at whether it's worth rewording.

For tests, I want to pin down four behaviours. Type 3 must set the name before starting conversion, so the converter sees it. For type 6, the count in the toast must equal the sum of all five list sizes, including when some lists are empty, and the activity must finish. Type 7 must land on HomeActivity. The camera path must still show its toast after the field rename. I also need to verify that the screens that build this handler pass types 3, 6 and 7 with the right target class, since a mismatch only fails at the cast.